The news, terms-and-conditions and contact-us screens each show their one-button OK alert through the old `com.tt.util.alert_dialog.SingleButtonDialog`. Each screen also wires the OK button through a differently named listener method. These screens should use the shared single-button confirmation dialog from the order core utilities, so they behave and read the same way and the old utility can eventually be retired.

Today NewsFragment holds a `SingleButtonDialog` field. When it shows an alert, it dismisses and nulls any existing one, builds a new one from context, title, message and the `R.string.okButton` text, makes the window background transparent, sets it non-cancelable, shows it, and registers `dismissDialog` through `setOnOkClick`. The other two fragments do the same thing, but they register the handler through `setOnOkClickListener` and `setOnButtonClickListener`. Three spellings for one job is the real smell. I'm moving all three onto `SingleButtonConfirmationDialog` in `com.tt.order.core.utils.alertdialog`, which takes the same four constructor arguments and a single `setCallback` method.

For this file the swap is the import, the field type, the constructor and `setCallback(this::dismissDialog)`. Everything else stays as it is: the order of calls, the window background set before show, the non-cancelable flag, the dismiss-and-null of a previous dialog. I still need to check that the new class extends a Dialog whose `getWindow()` is non-null before `show()`, since the code calls requireNonNull on it. I also need to confirm that `setCallback` works when it is registered after `show()`. A test should confirm that tapping OK runs `dismissDialog` and clears the field, and that showing a second alert dismisses the first.